The input method service class is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, iArr2, str and displayHeightPx2. Framework values appear as bare numbers: key codes -1, -5 and -4, orientation 1, sound effect ids 5–8, layout width -1, key action 0 and 1, and the "window" service string. The Hangul composition and layout code should be readable without decoding magic values. Behaviour must stay exactly the same: the same keys, sounds, layout sizes and jamo composition results.

This class handles key input, Hangul jamo composition, layout sizing and key sounds, and most of it reads as a puzzle. commitJamo(int i, int i2) takes a character code and a mode number. combineJamo(int i, int i2) takes a slot index and an incoming jamo code. Inside commitJamo's delete-step switch, several cases assign the static jamoCodes array to locals named iArr, iArr2, iArr3 or iArr5 and then index those. updateLayoutMetrics uses displayHeightPx and displayHeightPx2, which are really the screen height and the default keyboard height. None of these names tell a reader what the values mean.

The other problem is framework constants written as literals. sendKeyPress builds KeyEvent(0, i) and KeyEvent(1, i), which are ACTION_DOWN and ACTION_UP. The sound switch maps -5, -4 and 32 to 7, 8 and 6, with 5 as the default, which are the AudioManager FX_KEYPRESS_* ids. The orientation check compares against 1, which is ORIENTATION_PORTRAIT. The LayoutParams widths are set to -1, which is MATCH_PARENT. The key loops test for -1, -5 and -4, which are Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. The existing comments already explain some of these numbers, and that shows the code isn't carrying the meaning itself.

My plan is a pure rename-and-constant pass, with no change to the logic. I considered pulling the combineJamo tables into a lookup map, since the nested ifs suggest it, but that would alter control flow and risk changing results for unhandled pairs. Named parameters (slot, code, vowel, consonant) already make the branches legible. In commitJamo I drop the iArr aliases and index jamoCodes directly. They are plain references to the same array, so writes like jamoCodes[3] = 0 affect the same storage as before. Case 2's temporary i3 is folded into the call argument, which is also equivalent.

A few smaller cleanups come along. In both icon-clearing loops, Integer.parseInt("" + key.codes[0]) becomes key.codes[0]. Round-tripping an int through a string yields the same int, so this is equivalent. In resizeHeader I remove the cast to RelativeLayout, because only View methods are used. Removing the cast means a view of another type no longer throws ClassCastException, but the ID should resolve to the same view anyway. getSystemService now takes Context.WINDOW_SERVICE instead of "window". The onKey call that fakes a shift press now passes Keyboard.KEYCODE_SHIFT, which is also -1.

Some things need care. Each constant I substitute must equal the literal it replaces. Keyboard.KEYCODE_SHIFT, DELETE and DONE are -1, -5 and -4. AudioManager FX_KEYPRESS_STANDARD, SPACEBAR, DELETE and RETURN are 5, 6, 7 and 8. Configuration.ORIENTATION_PORTRAIT is 1 and MATCH_PARENT is -1. The case labels in the sound switch must stay compile-time constants, and these are static finals, so they qualify. Imports for Configuration, AudioManager, Context and Keyboard probably need checking or adding. The magic view IDs such as 2131362489 and the odd key codes like -978903 stay as they are, because I have no named source for them here. The comment in the sound block that mentions -5 and -4 can stay, since it still describes the values. The lines where a label is assigned to itself are left untouched.

Tests should show that behaviour hasn't moved. combineJamo should still return 39, 40 and 41 for vowel 38 combined with 30, 31 and 50, and 2 for consonant 0 with 20. commitJamo's backspace steps should leave jamoCodes and defaultModes in the same state as before. The default keyboard height should still be one third of the screen height in portrait and one half in landscape. The delete, enter and space keys should each still play their distinct sound.